Deleting a task currently removes a habit instead, and the habit-related call that takes a group id deletes a task. The two deletions should go to the right repository calls. Separately, exact-alarm scheduling for focus activities is skipped entirely on older Android versions that have no exact-alarm permission, so those users never get alarms. Both need fixing.

In UserViewModel, deleteTasks(taskId) calls appRepository.deleteHabit, and updateAllIsChecked(groupId) calls appRepository.deleteTask. The two calls are simply swapped, so deleting a task removes a habit row with that id. Swapping them back fixes both paths. The name updateAllIsChecked still does not describe a delete. Its callers probably rely on it removing a habit, so I keep the name and fix only the target. A test should check that deleteTasks reaches the repository's task deletion and updateAllIsChecked reaches habit deletion, each with the id it was given.

The focus scheduling helper checks SCHEDULE_EXACT_ALARM through ContextCompat.checkSelfPermission and returns early if it is not granted. That permission only exists from Android 12 (S). On older versions the check probably never reports it granted, so nothing gets scheduled. I gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which needs the android.os.Build import, so older devices go straight to scheduling. A test should show scheduling proceeds below S and still stops on S and above when the permission is denied.